The analytics dispatcher spells every Firebase event name and bundle key as an inline string literal: "searchNotFound", "unlockChapter", "category", "action", "isAnswerCorrect" and so on. Nothing ties these to one place, so a typo or a rename in one method quietly splits an event into two in the dashboards, and nobody can easily see the full set of events the app sends. I want the event names and the shared parameter keys defined once and referenced from the dispatcher. The names the app actually sends to Firebase must stay exactly as they are today.

Right now every method in AnalysticsDispatcher calls firebaseAnalytics.logEvent with a literal event name, and most of them fill the Bundle with literal keys. "category" and "action" appear in several methods. "isAnswerCorrect" appears once. The method names and the event strings don't always match: trackEmptySearch sends "searchNotFound", trackUserSearch sends "searchFound", and startSolvingCase sends "solveCase". That mismatch is the kind of thing that invites a careless "fix" of the string, and any change to the string breaks continuity in the reports.

I'll pull the names into two holders under com.elmefen.data. Events takes the event names and Parameters takes the custom bundle keys, and the dispatcher references them. I'm naming the Events entries after the dispatcher's intent, such as emptySearch, userSearch and startSolvingCase, and not after the wire string. The hard requirement is that each constant still holds the exact string the literal had: "searchNotFound", "searchFound", "solveCase", "startNewCaseTitle", "discuss" and the rest. Parameters.category, action and isAnswerCorrect have to equal "category", "action" and "isAnswerCorrect". I need to check this carefully when I write the holder file, because the compiler won't catch a wrong value.

I'm leaving FirebaseAnalytics.Param.VALUE alone, since it's already a library constant. I'm also leaving the "caseID" key literal in addCaseID and in discussion for now. It's a shared key too, but it sits in a different spot, and I'd rather keep this step limited to the event names plus the category/action/answer keys. It could probably move to Parameters later. The three trackNewCaseFrom methods still log with a null bundle, so caseID is still never attached to them. I'm not changing that behaviour here, only which identifier supplies the event name. trackNoteAdded and discussion keep their expression-body form.

I considered keeping private constants inside the dispatcher's companion object, the way CaseDao holds its query strings. A separate data-level holder fits better, because the event names are a contract with the analytics backend and not an implementation detail of one class. It also keeps them in line with the broader sweep of magic strings happening alongside this: the chapter id moving to ChapterEntity.CASE_INTRODUCTION, the audio intent actions and extras moving onto AudioService, and getNotes pointing at the existing getNotesQuery constant. An enum would mean calling .name or a property at each call site for no real gain, so plain string constants are enough.

Besides adding the two imports, I need to search the rest of the project for any other logEvent call or test that uses these literals. Those should probably point at the same constants too, so the set really lives in one place. That still needs a look.

The useful test mocks FirebaseAnalytics and calls each dispatcher method. It then verifies logEvent with the literal expected strings, deliberately not the constants, so a wrong constant value fails. That means "searchNotFound" with category and action set from the query and type, "unlockChapter" with VALUE set to the chapter order, "questionAnswered" with the isAnswerCorrect boolean, and the null-bundle calls for the three new-case events. It should also check that caseID appears in the bundle only when it is set, so the refactor doesn't disturb addCaseID.